Reordering items by drag in our lists does not work. The touch callback that should drive dragging doesn't build against the current RecyclerView library. Its parent class and method names don't match, and it never says which directions an item may move. It also doesn't report moves or the start of a drag back to the list owner. Items should be draggable in every direction and never swipeable. Each move and each drag start should reach the owner. The existing behaviour should stay: released items get their elevation and position back, and auto-scroll near the edges speeds up.

Right now SwipeCallback extends a parent whose name, androidx.recyclerview.widget.n.d, is unclear. It overrides two methods named only a and b, and it takes a view holder type RecyclerView.b0_2. It reads the item view from a field called a and restores elevation through another unclear helper, k0.d0_2.i_2.s. None of these match ItemTouchHelper.Callback. The class also leans on an inherited field a to cache the maximum scroll per frame, holding -1 until first use. So the class can't be used with a real ItemTouchHelper. The abstract methods getMovementFlags, onMove and onSwiped are missing outright. The other files moving in the same direction, such as FilterItem now holding a plain RecyclerView.Adapter, point to the same need: use the library's real types.

I'll make the class extend ItemTouchHelper.Callback directly. The first override becomes clearView(RecyclerView, ViewHolder), which reads viewHolder.itemView. The elevation logic stays the same. It takes the Float from the item_touch_helper_previous_elevation tag, applies it with ViewCompat.setElevation, then clears the tag. The second override becomes interpolateOutOfBoundsScroll. Its real signature has an extra totalSize parameter, and I accept it without using it, so the speed curve stays as it is. The inherited field a doesn't exist on the real parent. I considered reusing whatever cache the parent might keep, but depending on a parent's internals is what broke this in the first place. Instead the class gets its own public maxScrollSpeed, starting at -1, and the existing read-once-then-cache logic moves onto it.

Next come the missing parts. getMovementFlags allows dragging UP, DOWN, LEFT and RIGHT, so it works for grids as well as vertical lists, and swipe flags are 0. Since nothing can be swiped, onSwiped stays empty. onMove forwards both adapter positions to callback.onMove and returns true, so the owner reorders its data and the helper keeps the drag going. onSelectedChanged first calls super, so the helper's own bookkeeping still runs. It then calls callback.onDragStart only when the action state is ACTION_STATE_DRAG. That way releasing an item, which reports the idle state, doesn't look like a new drag.

The code already calls callback.onAutoScroll. I still need to check that TouchAdapter declares onMove(int, int) and onDragStart(), and add them if not. Every implementer of that interface then needs those methods. Whoever attaches this callback to an ItemTouchHelper also needs a look, to confirm it now gets a real Callback.

For tests, I want to pin down the following:
- getMovementFlags gives drag in all four directions and no swipe.
- onMove passes the two adapter positions in order and returns true.
- onDragStart fires for the drag state and not for idle.
- clearView restores a stored Float elevation and always clears the tag.
- maxScrollSpeed is -1 before the first auto-scroll and is read from the dimension only once afterwards.
- The result of interpolateOutOfBoundsScroll has the sign of viewSizeOutOfBounds, including the small plus or minus 1 fallback when the computed value would be zero.